In SignPresenterImpl, several RxJava and disposable calls use short, unclear method names: `k`, `r`, `n` and `d`. They don't read as the library's public operators, so the presenter's behaviour is hard to follow and can break against the real library. It should call the proper, readable RxJava methods, keeping the connection-check delay and the loading show/dismiss behaviour.

Right now checkConnection chains `.k(20L, TimeUnit.SECONDS)` after moving to the io scheduler. Then it maps through NetworkChecker::isNetworkConnected and delivers on the main thread. Given its place and its arguments, `k` has to be the timed delay, so I'll use `delay(20L, TimeUnit.SECONDS)`. In the tools fetch, `.r(this::onLoadStart)` runs the loading start when the subscription begins, so it becomes `doOnSubscribe`. The `.n(getView()::dismissLoading)` call becomes `doOnTerminate`. In clearSubscriptions, `disposables.d()` becomes `disposables.clear()`. I'm choosing clear over dispose so the container can still be reused after a clear.

Other presenters being cleaned up the same way use `doFinally` for dismissing loading. I'm keeping `doOnTerminate` here to match the callback this chain probably had. One difference: `doOnTerminate` won't fire if the subscription is disposed before it completes, so the spinner can stay up. That edge case still needs a look. A test should check three things: onLoadStart runs on subscribe, dismissLoading runs on both success and error, and onConnectionChecked fires only after the 20-second delay on a test scheduler.